The hand-written Room DAO implementations for YouTube history and watch history still name their parameters `user` and `users`. Those names look left over from a user table and do not fit the entities these DAOs handle. The parameters should be named for what they hold, YouTube items and movies, so the code reads correctly and no one is misled when maintaining it. Behaviour must not change.

In YoutubeHistoryDaoImpl, `delete` takes a `YoutubeDto` named `user` and passes it to `deletionAdapter.handle`. `insert` takes varargs `users` and passes them to `insertionAdapter.insert`. `deleteAll` takes a `List<? extends YoutubeDto>` named `users` and passes it to `deletionAdapter.handleMultiple`. The transaction handling around each call is correct. Only the names are wrong, and they suggest a user entity where there is none. WatchHistoryDaoImpl has the same problem with `MovieDto`, so I am fixing both together.

I am only renaming: `youtube`/`youtubes` in this class and `movie`/`movies` in the movie DAO. The `delete` and `deleteAll` parameters are `final` because the anonymous `Callable` captures them, and that stays as it is. I must update every reference inside the callable bodies, otherwise the code won't compile. Java does not bind arguments by name, so callers and the `YoutubeDao` and `MovieDao` interfaces are unaffected. Still, the interface declarations probably use the same stale names, so they are worth checking and aligning. No new test is needed. The existing DAO tests for insert, delete and deleteAll should still pass, which confirms behaviour has not changed.